Several actors, including the candy pickup, store their per-frame movement velocity in a field called startPosition. The name suggests a spawn or reset position, and the pickup already keeps its real reset point in startPosition2. Anyone reading the gravity, ground-snapping, path-following or reset code has to rediscover that this "position" is really a speed. I want the velocity to be held under a name that says what it is, consistently across every actor that uses it this way. Behaviour must stay exactly the same: the same falling, the same ground probing and the same path movement.

In the candy pickup, startPosition starts as a zero Vector3, or as (5, 5) for map-placed pickups. applyGravity adds 0.5 to its y each frame and caps it at 8.0, then adds that y to position.y. snapToGround probes below the bottom edge by startPosition.y. updateMovement replaces it with whatever path.update returns, then moves position by it scaled by depth. The reset code sets its x back to the base speed. None of this is a position, so a comment has to explain the misuse. Meanwhile startPosition2 holds the actual restore point. That is the naming trap.

I am renaming the usage to velocity rather than just adding comments or swapping the two fields' names. The actors' shared setup makes it clear the field holds a fall velocity, and a clear name removes the need for the explanatory comment. I will trim that comment so it describes velocity directly. startPosition2 stays as it is, because it really is a position. The rename is purely mechanical, so the arithmetic stays untouched: the 0.5 step, the 8.0 cap, the probe offset and the depth scaling all keep their current values. The velocity field probably has to exist on the Actor base class. The same rename has to land in every other actor that uses startPosition as a velocity, such as the spring player, the ad reward egg, the second candy pickup and the rotating cannon. Any remaining reader of startPosition as a velocity in other files still needs a look, so nothing silently keeps using a stale field.

A test should pin down the behaviour. A falling pickup's vertical speed should grow by 0.5 per frame up to 8.0. The ground probe should look ahead by that speed. Map-placed pickups should start at (5, 5). After a reset, velocity.x should equal the base speed and the position should equal the restore point.